The feed view model no longer builds against the current screen-state and data-store APIs. The feed's screen state now exposes its current state and the signed-in user's info as plain properties, not setter methods, and the handler for data-store states is rejected because it does not cover every case. Separately, the feed fragment needs a shared, publicly visible request key so it can listen for the auth-required result the feed triggers, matching what the tobacco-description screen already does. The feed must compile and behave as before, and the fragment must be able to reference that key.

Today FeedVM subscribes to dataStore.stateObservable and maps each DataState to a FeedDataState through screenState.setState(...), then calls render(screenState). NoDataProgress and NoDataErrorProgress become a Loading state built from BaseLoadingState.LOADING.LOADING with false. DataProgress and DataRefresh become Data with the refresh flag true. Data and DataError become Data with it false. Empty and NoDataError become None. Separately, loadUserProfile and the flow that reloads the profile before onShowMixDetailsScreen both store the profile through screenState.setCurrentUserinfo(it).

The build breaks because the feed screen state class now exposes state and currentUserinfo as mutable properties. The same kind of accessor shift shows up in MixPreviewVM, where toolbar flags become isEditButtonVisible and isFavoriteButtonVisible. I will switch every call site in FeedVM to plain assignment, which also lets the two long Loading constructions fit on one line. The when over DataState is a statement, and the compiler now wants it exhaustive. Probably DataState has more subtypes than these eight, or the compiler cannot prove the set is closed. I could handle every subtype by name, but I don't want this view model to depend on the store's full state list, so I add an empty else branch. An unhandled state then leaves the current screen state unchanged and skips render. That matches the old behaviour, where such a state simply fell through.

For the auth-required flow I add a top-level FEED_AUTH_REQUIRED_REQUEST_KEY and keep it public so the fragment can register for the result under it. This follows the pattern of TOBACCO_DESCRIPTION_AUTH_REQUIRED_REQUEST_KEY in the tobacco-description screen. Next to it goes a private FEED_SOURCE for use inside this file only. I also import GlobalRouter from core_navigation, probably for the navigation to the auth-required route. I still need to confirm how the router is injected here, since MixDetailsVM takes it as fragmentRouter while TobaccoDescriptionVM uses @Named("global_router").

Beyond this file, the fragment has to start using the new key, and the constructor and whatever sends the auth-required request have to agree on the same router and key. Nothing in the state mapping changes apart from the accessor syntax: each DataState still maps to the same FeedDataState with the same flags.

A test should drive each DataState variant through the store and check two things: that screenState.state ends up as the expected FeedDataState with the right refresh flag, and that render runs once per emission. A second test should check that after loading the profile, currentUserinfo holds the returned value, and that in the reload path onShowMixDetailsScreen runs only after the profile is stored. If there is a way to emit a state outside the eight handled ones, a test should pin down that it leaves the previous state in place and does not call render.